The coupon chat-info screen lists who else picked a merchant coupon, and that list cannot be narrowed by gender today. Users want to pick a gender from the toolbar and have the list show only matching people, with an empty-state view when nobody matches. The choice should be remembered, so the filter stays put the next time they open the screen.

The screen is opened as CouponChatInfoActivity with the redbag extra (CouponPickFragment.COUPON_ITEM_IS_REDBAG) set to false. It shows the pickers of a merchant coupon, such as "小麦" on coupon c1, but nothing lets the user narrow that list. I want a toolbar action (toolbar_right_text) that opens a small chooser with gender_man and gender_girl options and an ok_tv confirm. Confirming saves the choice through SpUtil under the key "sex" as "男" for the male option, then reloads the picker list filtered by that value. If nobody matches, the list hides and empty_rl is shown. Storing the choice in SpUtil rather than in an activity field means it survives leaving and reopening the screen. The backend query for pickers probably has to accept the gender parameter, and that still needs a look.

The test logs in as u1 and opens c1/m1, where "小麦" is visible. It selects the male filter and waits for "小麦" to disappear, which implies the seeded picker is female. It then asserts the stored value is "男" and that empty_rl is shown. Finally it switches to gender_girl and expects "小麦" to show again. That pins both directions and confirms the filter actually reloads the list, but does not check that the empty state is replaced when results come back.